The test for the postcard-from-two-gallery-photos flow goes no further than the product processing screen. Right now it only prints what happened after the splash, home and processing screens (started activities and fragment lists). Nothing asserts the splash handoff, and no photo is ever chosen. The test should drive the real flow: choose the two-photo layout, pick one gallery photo for each zone through the app's own gallery sheet, and fail if a zone never ends up holding photo content. Without this the main postcard path has no coverage beyond navigation.

Today the test starts the backend and builds the splash screen from the next started activity. It prints "AFTER SPLASH" and then opens HomeActivity on the "home_cards" fragment. It idles three seconds and prints the fragments, clicks action_header_btn, builds ProductProcessingActivity from the next intent, idles again and prints its fragments. It was clearly a probe to learn the navigation. Apart from setup, nothing in it can fail, and the photo-picking half of the scenario its name promises is missing entirely.

Picking a photo needs a gallery, and under Robolectric the MediaStore is empty. The gallery code probably queries MediaStore images and then decodes the files, so I need a fake image store. I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor built from whatever projection it is given, falling back to _ID and BUCKET_ID when the projection is null. _ID is the 1-based index, DATA is the real file path, BUCKET_ID is a fixed 7, and every other column gets "Camera", so both photos land in one album whatever bucket-name column the code asks for. openFile resolves the id back to the file, for the case where the code opens the content URI instead of reading DATA. The images themselves are real JPEGs written with ImageIO into temp files, 400 by 300, with a horizontal gradient so they are not flat. I could try to stub the gallery loader instead, but that would skip the code path I actually want covered. I also need to grant the read and write external storage permissions on the shadow application, or the gallery probably never queries at all.

I'm dropping the diagnostic prints and the idle calls that existed only to see state. The splash step becomes assertNotNull on nextStartedActivity. I'm keeping a one-second idle after ProductProcessingActivity comes up so its fragments can settle.

For the flow itself, I select nav_layout_two_area on the layouts_choice_nav_bar BottomNavigationView, then pick one photo per zone. Each pick clicks the zone's container, finds the gallery RecyclerView, waits until it has more children than the target index, clicks that item's gallery_image, and waits for the zone to bind. One trap: the fragment layout reuses ids such as gallery_recycler_view, so a plain findViewById on the activity may return the wrong sheet. I reach the activity's own sheet through the content view: its first child, then that child's second child. That is brittle against layout changes, so I'll leave a comment saying why. I'll also print the gallery child count and adapter while I'm still confirming the item order matches the cursor order.

Timing is the main risk. Bitmap decoding and binding are probably asynchronous, so everything waits through AppTestSupport.idleUntil with a bound: 3000 ms for the gallery items and 10_000 ms for binding. That avoids fixed sleeps. The first pick uses index 0 and the second index 1, so the two zones get different photos.

The firm assertion is that each PhotoEditItem zone ends up with getPhotoData() non-null and hasContent() true, failing with "photo never bound". Reaching the cart is the eventual goal, but I don't yet know how next_btn behaves once both zones are full. For now I'll only print its visibility, and add an assertion and the cart step once I've confirmed that.